The trailing action icon samples and previews call SumUpListItemTrailingActionIcon with parameter names that differ from call to call (imageVector, icon, labelAlway). They should all use one consistent pair of names, vector and label, so the samples compile against the component and read clearly as documentation.

The long-name sample passes imageVector and a parameter spelled labelAlway. Its KDoc repeats that odd word too: "a long labelAlway string". The short sample also uses imageVector, while the preview file calls the same function with icon and label. Since one function cannot accept all of these names, the callers are probably out of step with its signature, which other files also touch. I'm settling every call site on vector for the image and label for the text. label already appears in the long-label preview, and labelAlway is unclear and looks like a typo.

In this file I rename both arguments and fix the KDoc to say "a long label string". The sibling sample and both preview functions need the same vector rename. Any other callers of SumUpListItemTrailingActionIcon still need a look. There is no behaviour to test beyond the samples and previews compiling and rendering as before, with the long label still shown.